The player screen has several small bugs. When more than one player screen is open, the sleep timer counts down faster than real time. Pull-to-refresh in the catalog keeps an old paging position. "Recently played" is saved under the temporary guest name even when a user is logged in. The catalog's loading indicator never finishes when book details are not loaded yet. A download that finishes can act on the wrong book or reuse a stale chapter name. Each of these should behave correctly so the timer, history, catalog and downloads stay reliable.

The sleep timer keeps its remaining time in the static field `remainTime`, and each `PlayerActivity` has its own `handler3` whose `handleMessage` subtracts 1000 ms per message. If two player screens are alive at once, for example when the player is opened again from a notification or a list, both handlers keep ticking and both subtract from the same static value. The countdown then drops two seconds per real second. The doc comment promises one second per tick, and the display drifts away from that.

One option is to stop `handler3` in `onPause`. But the timer has to keep running while the screen is in the background, so that is out. Making `remainTime` an instance field would break the other code that reads it statically. I will keep one static reference, `timerOwner`. `onResume` sets it to its own `handler3`, `handleMessage` returns early when `this` is not the owner, and `onDestroy` clears it only if it still points at this instance's handler. That last check matters: a screen destroyed late must not take ownership away from the one the user is actually on. Inside the anonymous Handler, `this` is the handler itself, so comparing it with `timerOwner` is correct. The early return probably also stops the non-owner's rescheduling loop. I still need to check whether the timer resumes when an older screen comes back to the front and becomes owner again, since its loop may already have ended. A test should open two player screens, start a 15-minute timer, and confirm the remaining time after the first tick shows "14:59".

The smaller bugs sit close by. The catalog refresh path resets `startpos`, `endpos`, `refresh` and `asc`, but not `lastStartPosition`. The next page load after a refresh can then start from an old offset, so I reset it to 0 there too.

In the `addLately` call, the user argument is always `usertempname`. When `PrefUtilsData.getUser()` is not empty, the record belongs to the logged-in user, so I pass that value and fall back to the temp name only when it is empty. In the catalog highlight code, `if (db_readDetailBean == null) return;` skips `cataecyclerView.onComplete(true)`, which leaves the list stuck in its loading state. I will change it so only the play-state lookup is guarded and `onComplete` always runs.

In the download listener, the callbacks read the activity field `downloadInfo`. That field may be reassigned when another download starts before this one finishes, and the completion code would then update the database for the wrong book id and uri. I will give the anonymous listener its own final field, initialised from `PlayerActivity.this.downloadInfo` when it is created. That shadows the outer field, so every use inside the callbacks stays unchanged. In the same completion block, `chartName` keeps whatever the previous download left. I clear it before reading the local record, so a missing or failed lookup cannot reuse an old chapter name. Tests should cover two overlapping downloads each updating their own book, and a refresh followed by paging that starts at position 0.

None of this needs changes in other files. I will still check whether anything else reads `chartName` or `lastStartPosition` with different expectations.